Some local variable names in HttpToolbox are vague. The parsed port is held in a one-letter variable `p`, and the loop over POST parameters calls each map key `entry`. Both names should say what they hold so the code reads clearly. Nothing in behaviour should change.

In the client-setup code, the port pulled out of the URL's host segment lands in `p`. It defaults to 80 and is overwritten when the host contains a colon, then goes to `createHttpClient`. In the POST helper, the loop over `params.keySet()` names its variable `entry`, which suggests a Map.Entry even though it is only the key string. I rename them to `port` and `key`. Both are local, so the only other change is updating their uses: the port assignment from the host segment, the `createHttpClient` call, and the `BasicNameValuePair` constructor and `params.get(...)` lookup. I need to check that `key` is not already declared in the POST method's scope, because it is the host name in the URL-parsing method. That variable looks like it lives in a different method, but it still needs a look.

Iterating with `entrySet()` would be a behavioural refactor, so I leave it out. Existing quirks stay as they are: the port-80 default for https, and the NullPointerException on a null value. Any existing tests should still pass unchanged. A quick one pinning the explicit-port parse and the parameter encoding would confirm the rename changed nothing.